External JVM symbol extraction loses method parameter names. Classes compiled with parameter metadata (for example with `-parameters`) still come out with empty or placeholder parameter names in the snapshot, so later consumers cannot show or match JVM parameters by name. .NET methods do get names, which makes the two ecosystems inconsistent. JVM methods should carry their real parameter names whenever the class file records them. Extraction should stay signature-only and cheap, and the ids of existing fields and methods must not change. The collector should also keep building against the shared external-symbol model.

Today `JvmClassMemberCollector.collect` runs ASM over each class with `SKIP_CODE`, `SKIP_DEBUG` and `SKIP_FRAMES`. For every method it builds a `MethodTypeSig`, an `ExternalMethodCore` and an `ExternalMethodTypeSig` that includes `paramNames.toList()`. Those names come from ASM callbacks, and as far as I understand ASM it reports the MethodParameters attribute only when debug parsing is on. With `SKIP_DEBUG` set, those callbacks never fire, so every JVM method ends up without real names even when the class file has them. That is the bug.

The fix is to stop passing `SKIP_DEBUG` and keep `SKIP_CODE` and `SKIP_FRAMES`. I considered recovering names from `LocalVariableTable` instead. That table lives inside the Code attribute, though, so it would mean dropping `SKIP_CODE` and parsing every method body, which costs far more. It would also only cover classes compiled with `-g`. Reading MethodParameters needs only the cheaper debug attributes and leaves bodies skipped. I will rewrite the comment above `reader.accept` so it says why debug attributes are now read and nobody restores the flag as a "cleanup". The extra work is small but real: source-file and similar debug attributes are now read for every class.

There are edge cases. Classes without MethodParameters will still have no names, and whatever fallback `paramNames` uses in that case should stay as it is; I still need to check what that fallback is. Constructors of inner classes and enums may have synthetic or implicit parameters, so names and `arity` could disagree. I want to check how the visitor handles that rather than assume it lines up. The stable id strings, `EXT-F|JVM|$ownerFqn|$name` for fields and `EXT-M|JVM|$ownerFqn|$name|$descriptor` for methods, must stay byte-for-byte the same so existing caches and ids still resolve.

Other code changes at the same time. The shared model now uses one set of names, which the .NET ingestor also has to follow. `addField` takes `core` and `typeSig`. `ExternalFieldTypeSig` takes `type`. `MethodTypeSig` uses `requiredParams`, `totalParams`, `isVarargs`, `varargElementType`, and `isGeneric` as a property rather than a call. `ExternalMethodCore` takes `requiredParams`, `totalParams` and `hasVarargs`. `ExternalMethodTypeSig` takes `typeSig`. The collector has to follow all of these. `JvmMethodParamVisitor` reads `owner.ownerFqn` and `owner.ownerTypeId`, so the collector's constructor properties must stop being private. I will make all six of them public `val`s rather than picking only some, since the visitor may need more of them. Because the class is `internal`, they stay inside the module.

Tests should extract a class compiled with `-parameters` and assert that `paramNames` matches the source names for a plain method, a constructor, an overload and a varargs method. A second case should use a class compiled without parameter metadata, to pin the fallback behaviour. I also want a check that method and field ids are the same as before for a fixed class. The arity fields, the varargs element type and the generic flag should still be filled in correctly after the renames.